The app's shared message dialog class is named MessageDialogFragment2. That name is awkward, it carries a leftover numeric suffix, and it does not match the other dialog classes such as ConfirmDialog and VehicleChooserDialog. I want the class to carry a clean name without the suffix, and every screen and helper that shows messages should keep working exactly as it does now. The fill-petrol, parts, vehicle and CSV export flows should show the same messages with the same closable behaviour.

Right now ActivityFillPetrol imports dvms.driverplus.dialog.MessageDialogFragment2. It uses the class's static factories newTextMessage and newTextMessageClosable to report validation errors, the km limit notice, and whether the bill was saved. After building each dialog it calls show on the support fragment manager with the tags "msgerror" or "msgnotice". ActivityVehicleDel, ActivityParts, ActivityAddUpdateVehicle and CsvExporter call the same class the same way, and ActivityVehicleDel also uses newResourceMessageNoClose.

I am doing a plain rename to MessageDialog, in the dialog class itself and at every caller. I won't keep a thin subclass or alias under the old name. That would leave two names for one thing, which is the inconsistency I'm trying to remove. Every caller only uses the class name, the static factories and show, so I change the import and the qualifier and leave the arguments, resource ids, tags, and the closable true/false flags exactly as they are. In ActivityParts a local variable is still called messageDialogFragment2. That is cosmetic, so I can leave it for now. Other references to the old name may exist, for example in further activities, in code that looks the dialog up by class, or in tests. I still need to search the whole project for them before the build will compile.

There is no behaviour to test beyond a clean compile. A useful check is that after a successful fill-petrol save, the closable success notice still appears and closes the screen. After a failed save, the non-closable failure message should show and the button should be enabled again.